GroupFieldHandler does not fit the generic CustomFieldHandler<V, T> base that the custom field handlers now share. It still takes untyped values and receives a plain FieldValue in extractGroups, which it casts to UserGroup. It should declare that it imports UserGroup values and produces XdUserGroup results, so the compiler checks group fields the same way it checks the other typed handlers.

Today GroupFieldHandler extends CustomFieldHandler with no type arguments. Its processValues takes Iterable<*>, and it has two extractGroups methods: one typed on UserGroup, and an override on FieldValue that casts to UserGroup and forwards to it. The base is declared as CustomFieldHandler<V : FieldValue, T>. It reads a convertedValues property instead of a getConvertedValues() function, and its processValues takes Iterable<V>. So the handler needs to bind V to UserGroup and T to XdUserGroup. Once it does, processValues can take Iterable<UserGroup>, and the FieldValue-typed override with its cast becomes pointless.

I am folding the two extractGroups methods into a single override on UserGroup that returns listOf(value). I still need to check that the declaration it overrides is generic in V, or typed in a way that accepts UserGroup, so that this actually compiles as an override. The FieldValue import then goes. The convertedValues lateinit already matches the new abstract property. A test should confirm two things: that the handler is still built through the reflective String constructor, and that extractGroups yields exactly the one group it holds.